The snackbar host's null checks go through an unclear helper, aa.h_2.I0, which takes the parameter name first and the value second. Across the codebase, these argument checks and equality comparisons should use the standard Kotlin runtime intrinsics instead. That makes intent obvious and keeps behaviour consistent.

In DefaultSnackbarHost, dismissSnackbar and showSnackbar do nothing beyond checking their parameters. Each check calls aa.h_2.I0 with the label string first and the value second. The name says nothing about its purpose. Readers have to look it up to learn that it rejects nulls. The same helper, plus aa.h_2.u0 for equality, runs through the event and action classes too. I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the equals methods. Those are the well-known runtime calls for exactly this job.

Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of I0. Every call has to be flipped, not just renamed. I keep the labels as they are, including "snackbar" for snackbarHostState, so failure messages still name the same parameters. Each file needs the Intrinsics import. A test should confirm that passing null for context, snackbarHostState or text still throws.